The pull-to-refresh listener interfaces and their callbacks have single-letter names (PullToRefreshBase.c with a() and b(), and PullToRefreshBase.b). Nobody can tell which callback means pull-down and which means pull-up. Give them descriptive names so the listeners read clearly and are harder to wire up wrong.

AttentionRefreshListener implements PullToRefreshBase.c. In a() it sets refreshing to true before calling reloadList, so the list is cleared and replaced. In b() it sets refreshing to false, so results are appended. The only clue to which callback is pull-down and which is pull-up is that flag and the doc comments. The same unclear names run through the other listeners for messages, fashion, orders and likes. The single-callback interface b, used by RefreshListener in the fashion details screen, has the same problem.

I'm renaming the interface in PullToRefreshBase rather than adding descriptive wrappers. Wrappers would leave two names for one thing. Because an interface method rename breaks every implementer, all listeners have to move in the same pass. That includes the files I haven't opened yet and the calls inside the pull-to-refresh widget, which still need checking. The bodies stay as they are. A test should check that pulling down sets the flag to true and triggers a reload, and that pulling up sets it to false, so the pull-down and pull-up handlers can't end up swapped.